The stabilizer controller is tied to Rajawali's streaming texture type for its media player argument. To read a frame's presentation time it calls methods whose names (a boolean `getHeight()`, plus `c()` and `e()`) say nothing about what they do. Our players implement the app's own media player interface, not that texture type, so they cannot drive stabilization. All constructors, including the deprecated ones, should accept our media player interface. The frame timestamp lookup should use clearly named player methods. Behaviour must stay the same: prefer `glOriginalPts`, then `frameSrcTime` scaled by 1000, then `originalPts`, and 0 otherwise.

Today every `StabilizerController` constructor takes an `org.rajawali3d.materials.textures.StreamingTexture`. The deprecated overloads funnel into the `Mode` overload and then into the one with `syncDelay` and `lineDelay`. The `RotationListener` reads `mediaPlayer` into a local and returns early if it is null. It then picks a pts. If `player.getHeight()` is true, pts comes from `c().getLong("glOriginalPts")`. Otherwise, if `player.e()` is true, pts is `frameSrcTime` times 1000 when that key exists, or `originalPts` when it does not. If neither holds, pts stays 0. The names don't match what the calls are used for, and the texture type is the wrong abstraction for a player.

The app already has `gl.texture.MediaPlayerApi` with `getExtras()` returning a `Bundle`, so I'll change the parameter type on all five constructors to that. The two state queries need names that say what they guard. I'll add `fetchExtras()` and `fetchFrameInfo()` to the interface as default methods returning false. The extras reads then become `getExtras()`.

Making them default rather than abstract keeps every existing implementer compiling. The catch is that an implementer which doesn't override them yields pts 0, which skews the rolling-shutter lookup. The players that feed the stabilizer probably need to override both, and I still need to check which ones do. I considered keeping `StreamingTexture` and casting, but that keeps the controller bound to the texture class and leaves the unclear calls in place. The three-way branch and the `* 1000` scaling stay exactly as they are, as does the null check on the player. The comment about pts staying 0 remains accurate.

In `isInnerGyroEnabled`, the call on `RollingShutterSource` is `isMainThread()`, which doesn't describe an inner-gyro flag. I'll call `isDefaultApply()` instead. I still need to confirm that this method exists on `RollingShutterSource` or its parent `GyroStabilizerDecoder`, and that it holds the flag the bullet-time mode turns on. The instanceof guard and the false fallback stay.

Other code that must move with this: every caller constructing `StabilizerController` with a streaming texture has to pass a `MediaPlayerApi` instead, including callers of the deprecated overloads. Whatever passed a texture probably needs an adapter or a different object. `RollingShutterSource` is also being moved onto readable Rajawali calls such as `multiply`, `toRotationMatrix` and `concatAllFloat`, and the controller relies on its returned rotation arrays being unchanged.

Tests should use a fake `MediaPlayerApi` and pin down four cases:
- when `fetchExtras()` is true, pts equals `glOriginalPts`;
- when only `fetchFrameInfo()` is true and `frameSrcTime` is present, pts is that value times 1000;
- without `frameSrcTime`, pts falls back to `originalPts`;
- with both queries false (the defaults), pts is 0.

A further test should check that a null player does nothing. Another should check that `isInnerGyroEnabled` is false for a non-rolling-shutter provider and follows the source's flag for `RollingShutterSource`.